The comparison result types carry their type parameters inconsistently. Builders declare a difference type they never vary, and callers fall back to wildcards or raw casts. I want `DiffResult` typed precisely by snippet and difference type so that comparators and dispatchers get concrete result types without unchecked guesswork.

In `TwoWayComparator.compare` I declare the builder from `ImmutableDiffResult.Builder.forTwoWay()` as `DiffResultBuilder<S, Difference<S>>`. The second parameter is always `Difference<S>` here and, as far as I can tell, everywhere else too. The builder's signature is being reduced to the snippet type alone, so this declaration becomes `DiffResultBuilder<S>`. The method must still return `DiffResult<S, Difference<S>>`, so I need to confirm that the builder's build method yields exactly that type and not a wildcard. The `ArrayBackedDifferenceSet` keeps its `Difference<S>` typing and the `SourceAwareMatchRecorder` keeps its `S` typing. The comment about builder, set and recorder being local to each call stays true, because nothing moves to fields.

The same cleanup reaches other places. Both sub-comparison dispatchers now expect `DiffResult<…, Difference<…>>` from their sub-comparators instead of `DiffResult<…, ?>`. `ComparisonDataBuilder` loses its parameter, and the unmergeable plugin needs an explicit cast. A test should compare the same collection twice and check that the results are independent and correctly typed.